The galtetix chess library has renamed its classes. The position type is now galtetix.position.Position, the chess utility class is now galtetix.Chess, and the move type is now galtetix.move.Move. Our code still refers to the old names k, a and b, so it no longer compiles against the library. Every use needs updating to the new names, with no change in behaviour.

PositionEncoder imports galtetix.position.k. It takes that type in fillColumn and encode, and it calls the static helper galtetix.a.k(currentCount, player) to get the slot value. The library now provides these as galtetix.position.Position and galtetix.Chess. The fix is a straight rename: the import, the two parameter types, and the static call qualifier. The method names on the classes (k, o, n, r, m, d, s, t, h, p, o0) seem unchanged, so only the class names move. I won't rename those methods or wrap the library in an adapter. A wrapper would add indirection for what is only a compile fix.

The same rename runs through CaptureMapper, ParkedPieces, MoveTimer and PathPlanner. PathPlanner also switches galtetix.move.b to galtetix.move.Move. Any remaining files that touch the library probably need the same edit, so I'll search for leftover galtetix.a, position.k and move.b references. Nothing should change in behaviour. The existing encode output, the 32-slot array sizes in the other mappers, and the move-time results should stay identical for a fixed position. A regression test comparing encode output before and after the rename would pin that down.